In the VIP application dialog, the code that computes how many codes lie between the entered minimum and maximum values is hard to read. The same calculation appears in several places, and each copy uses meaningless local names: `s1` and `s2` for the digit-only strings, and `add` for a value that is really a subtraction result. Anyone maintaining this logic has to decode these names every time. The names should describe what the values hold. The displayed count and all existing behavior must stay exactly the same.

The dialog works out a count whenever the min and max code fields change, and again in a couple of other spots. One path runs when both `min_no` and `max_no` pass `NumberFormatUtils.isNumeric`. In that case it parses them straight into `BigInteger`s, subtracts min from max, and if the result's signum is zero or positive it writes that result plus one into `tvCurrentNum`. The other path strips every non-digit character from both strings with `replaceAll("[^0-9]", "")`. It returns early (or, in the later block, shows "0") if either stripped string is empty, then performs the same subtraction and adds one. The difference is stored in a local called `add`, and the stripped strings are `s1` and `s2`.

The problem is purely one of naming. `add` holds `maxNum.subtract(minNum)`, so its name points the reader the wrong way. Then `add.add(BigInteger.ONE)` reads like a doubled addition rather than "difference plus one" for an inclusive range. `s1` and `s2` say nothing about which bound they came from or that they hold only digits. Since the logic is copied into four blocks, the confusion repeats four times.

I'll rename `add` to `difference` and `s1`/`s2` to `minDigits`/`maxDigits` in every copy, consistently. I considered pulling the repeated logic into one helper, and the duplication certainly suggests it. But the blocks differ in small ways. Three of them `return` from the enclosing method or listener when a stripped string is empty. The block near line 461 instead falls into an `else` that sets "0". Merging them would mean deciding how each caller handles those cases, which is a behavioral question and beyond a readability fix. Keeping this to a rename makes it easy to review as obviously equivalent. A later consolidation can build on clearer names.

Every identifier I touch is a block-local variable, so no other code can depend on these names. `minNum` and `maxNum` already read well and stay as they are. The conditions also stay the same: the `signum() >= 0` check, the regex, the `TextUtils.isEmpty` checks, and the `+ ""` string conversion. I need to make sure each renamed block has no other reference to the old names that I might miss, and that the new names don't clash with fields of the dialog. `difference`, `minDigits` and `maxDigits` seem unlikely to collide, but I should check the class fields. The existing edge cases carry over as they are. A negative difference still leaves `tvCurrentNum` untouched. Inputs with no digits still cause an early return or "0", depending on the block. Mixed alphanumeric codes still have their digits concatenated before comparison, for better or worse. I'm not changing that here.

No other file needs to change, because nothing outside these local scopes is involved.

For tests, anything that pins down current output stays valid and should pass unchanged. Useful cases are: numeric inputs where max equals min, which should show "1"; max greater than min, which should show the inclusive count; max less than min, which should leave the text unchanged; alphanumeric inputs such as prefixed codes, where only the digits count; and inputs with no digits at all. That last case should return silently in the listener paths and show "0" in the later block. If those cases pass before and after the rename, it is confirmed to be a no-op.